Header2WidgetView does not build cleanly. It imports Header2WidgetData from a package other than the one the rest of the header code now uses. Its layout params also set fields with single-letter names that ConstraintLayout.LayoutParams does not clearly expose. The view should compile against the shared header data type, and its constraints should be readable.

Right now Header2WidgetView imports Header2WidgetData from a bare `data` package. The other header call sites, including Header2Component, the popup and bottom-sheet classes, HeaderPopupFactory and TorviViaView2, are all moving to app.widget.data. If this view stays on the old type, it won't line up with what those callers pass in. The layout-params builder also assigns S, k, s, q and h. It's unclear what these refer to, and they won't resolve against ConstraintLayout.LayoutParams.

I'll switch the import to app.widget.data.Header2WidgetData. I'll replace the short names with the real ConstraintLayout fields and keep the same values: orientation = 1, bottomToBottom = R.id.cl_header_background, and endToEnd, startToStart and topToTop = 0, meaning parent. I'm keeping the values rather than reworking the constraints, so the on-screen placement should not change. The `data.WidgetData` import still needs a look, since the other imports are moving away from bare packages. A test should check that a Header2 card still lays out with start and end margins and stays bottom-aligned to the header background.